Each time the app checks for an in-app update and registers for install progress, a new listener is attached and never removed. Over repeated checks this probably piles up callbacks, leaks the activity-scoped manager, and handles a single install event several times. Only one install-state listener should be active at any time.

Right now registerInstallListener hands appUpdateManager.registerListener an anonymous lambda and keeps no reference to it, so nothing can ever unregister it. UpdateManager is a singleton object, and checkForUpdate builds a fresh AppUpdateManager from the activity on every call. If registration runs more than once, for example on each resume or recreation, every earlier listener stays attached to its own manager. Each one still calls onInstallStateChanged with the manager it captured, which probably means duplicate completion handling and lingering references tied to old activities.

My fix is to build the listener explicitly as an InstallStateUpdatedListener and store it, along with the manager it was registered on, in two nullable fields on the object. Before registering a new one, I unregister the stored listener from the stored manager. I keep the manager as well as the listener because the old listener belongs to a different AppUpdateManager instance than the one passed in. The first call has nothing stored, and the null-safe let turns the unregister into a no-op. Teardown once the install completes still needs a look. A test should pin down that after two registrations, the first listener has been unregistered and only the second receives state updates.